The session API is being renamed across the app. In LoginActivity, the check that picks a logged-in endpoint still calls the old session authentication query. It needs to use the renamed login-state query so the activity compiles and keeps choosing an authenticated endpoint after login.

LoginActivity asks the current endpoint's session whether it is authenticated. If it is, the activity makes that endpoint current and persists the choice. Otherwise it loops over the endpoint list and selects the first authenticated one without persisting. Both checks call isAuthenticated(). Other classes are moving to isLoggedIn(), and the same rename applies to removeListener, isReady and similar methods. So this call probably no longer exists, or soon won't, and I need to change both call sites to isLoggedIn().

I'll keep the logic as it is: the current endpoint is checked first, and the fallback loop stops at its first match. The isAnyAuthenticated flag keeps its name, because only the session method is renamed here. Whether isLoggedIn() means exactly what isAuthenticated() meant is worth a look in the session class, since other callers swapped isConnected() for it too. A test should show that a logged-in current endpoint is chosen and persisted. It should also show that, when the current one is not logged in, the first logged-in endpoint in the list is selected.